HideThreadCallback marks a thread's status through the thread-state type that the direct model offers. The delete callback and the rest of direct use the upload-state type for this. Hiding a thread should record the same UPDATING and UPLOADED statuses in the same type as everywhere else, so the inbox store sees one consistent status type.

Right now HideThreadCallback imports ThreadState. It calls inboxStore.setThreadStatus with ThreadState.UPDATING in onStart and with ThreadState.UPLOADED in onFail. DeleteThreadCallback is moving to UploadState for the same two calls. Hide should not be left on the old type, because that would split how the store's status is typed. The simplest fix is to swap the import and the two constants, keeping the same names, UPDATING and UPLOADED. That way the logic itself stays the same. onStart still removes the shortcut only when threadKey.threadId is non-null, and onFail still calls DirectAnalytics.showRequestError with whether error.response is non-null.

I need to confirm that UploadState really defines UPDATING and UPLOADED. I also need to check that setThreadStatus accepts it, and probably find any other callers that still pass ThreadState. A test should pin two things down. After onStart the thread's status is UPDATING. After onFail it returns to UPLOADED, both with and without a server response.